The QR code generator fragment still calls the presentation helper and the logging flag by names that no longer match the shared utility and constants classes. It needs to use their current names so the fragment builds and keeps its share label and error logging.

Right now bindShareText styles mShareView and mShareText for the user through PresentationUtility.applyThemedText. The QR generation catch block guards its Timber.e call with EdDataConstant.LOGGING_ENABLED. Both names are being changed project-wide. The other callers in the same sweep, such as the video player screens, the suggested influencer list and the featured provider adapter, switch to EdDataConstant.enableLog and to the renamed PresentationUtility methods. This fragment has to follow, or it stops compiling.

I am doing a plain rename and nothing more. The arguments stay the same (context, mShareView, mShareText, user), and so does the log message. The change should not touch the QR bitmap logic or the exception handling. I am not adding a wrapper under the old names, because the rest of the codebase is moving off them too. I still need to check that setTintedLabel takes the same parameters and applies the same styling as before. No new behaviour needs a test. A build, plus a check that the share label and the logging both still work, should be enough.